Several paginated pull-to-refresh lists (teacher comments, attendance, received gifts, pay records, new features, messages) each carry their own copy of the same guard: a pulled flag that resets on RESET and allows only one load per gesture, since a pull that goes back and forth re-enters PULL_TO_REFRESH. The duplicated guard is easy to get wrong or leave out of a new screen. The wanted outcome is one shared piece of behaviour, so that each screen keeps exactly one load per pull gesture without repeating the bookkeeping.

Right now onPullEvent in TeacherCommentActivity, and in each of the fragments, tracks a private boolean pulled. On State.RESET it clears the flag. On the first State.PULL_TO_REFRESH of a gesture it sets the flag and runs the load: PULL_FROM_END increments pageIndex and calls the loader, and a pull from the start reloads. Because the library can report PULL_TO_REFRESH more than once while a finger moves back and forth, the flag is what keeps pageIndex from jumping several pages in one gesture. The same logic appears word for word in at least six classes.

I'll move that gesture bookkeeping into a reusable wrapper, OncePerPullListener in the customui package. It holds the flag, watches for RESET, and passes only the first PULL_TO_REFRESH of each gesture on to the wrapped listener. Each screen then registers new OncePerPullListener<ListView>(this) instead of this, drops its pulled field, and checks only for State.PULL_TO_REFRESH. I prefer this to a shared base class because these screens already extend different bases: BaseSunshineActivity, BaseFragment and ChatBaseFragment. A helper method would still leave the flag in every class.

The wrapper has to forward RESET, or at least not swallow it. The screens themselves ignore it, but forwarding keeps the wrapper transparent. I need to check that every setOnPullEventListener(this) in the project is converted. A screen that simplifies its onPullEvent but keeps registering itself directly would silently fetch several pages per gesture. Tests should pin down three things: repeated PULL_TO_REFRESH events without a RESET between them produce exactly one forwarded call; a RESET re-arms the wrapper; and PULL_FROM_END raises pageIndex by one per gesture.